The login status kept by the cache manager is written and checked with bare numbers across the app: 0 means logged in and 1 means logged out. The startup guide screen sets and reads these values with no hint of what they mean, and so do the login, registration and profile screens. This makes the code easy to misread and easy to break, since a wrong digit compiles fine. Each place should say in words whether it means logged in or logged out. The stored values must not change, so users who are already logged in stay logged in after updating.

In the guide activity, the auto-login response handler calls cacheManager.setLoginStatus(1) when errcode is not zero, and setLoginStatus(0) after it fills in the UserBean. Then it writes the status to SharedPreferences under cacheManager.loginStr. The update dialog's cancel button and the no-update branch both check getLoginStatus() == 0 to choose between loginUser with the cached mobile and password and gotopager(). The meaning of 0 and 1 lives only in comments in other places, such as the MinePager notes. Nothing in this file tells a reader which number is which.

I will give the two states names on CacheManager, IsLogin and UnLogin. These sit next to the existing LoginOut value that the logout event already uses. I will use them at every set and compare. I reference them through the class, CacheManager.IsLogin, rather than through the cacheManager instance, so it is clear they are static. That means adding the CacheManager import here, and in other files that lack it. The values must stay 0 and 1 exactly. The status is saved with saveInt and read back on the next launch, so any other value would quietly log out existing users or, worse, treat them as logged in. I will keep the int type and not switch to an enum or boolean for the same reason: persisted data and the other callers all expect an int.

The same substitution is needed in LoginFragment, RegisterPage, RegisterDetail and MinePager, and probably in files I have not opened yet, so I will search for setLoginStatus and getLoginStatus. RegisterDetail also passes a literal 0 directly to saveInt for loginStr, and that still needs a look. A test should check that IsLogin equals 0 and UnLogin equals 1. It should also check that a status saved before this change is read back as the same state.